In the `getWrappedAdapter` extensions for `GridView` and `ListView`, the local holding the header-wrapped adapter is called `adapter1`. That name says nothing about what it holds. Give it a descriptive name in both extensions so the unwrapping logic reads clearly, with behaviour left exactly as it is.

Today `GridView.getWrappedAdapter` first checks whether `adapter` is a `HeaderViewListAdapter`. If it is, it binds the value to `adapter1`, casts it, and returns its `wrappedAdapter` as a `BaseAdapter`. If that is null, it throws a `TypeCastException`. The else branch also declares a local named `adapter1`, but there it holds the plain adapter. So one opaque name means two different things. I'll rename the header-branch local to `headerAdapter`. That matches the type it is cast to and separates it from the plain adapter. I'm leaving the else-branch `adapter1` alone to keep the change narrow, although it could probably take a clearer name later.

`ListView.getWrappedAdapter` uses the same pattern in its header branch, so I'm renaming that local the same way to keep the two extensions consistent. The null checks, casts and exception messages stay the same. No new test is needed, but existing tests should still show that the wrapped adapter comes back for both header and plain adapters.